The switch in BatchActivity that preselects today's weekday button compares against bare numbers 1 through 7. A comment is needed to explain that these mean Calendar.DAY_OF_WEEK values. The case labels should carry their meaning on their own, so readers need no comment and no mental mapping.

The switch on weekDay compares against the literals 1 through 7. A comment explains that these follow Calendar.DAY_OF_WEEK, with 1 as Sunday and 7 as Saturday. Each case calls performClick on the matching day button, and the default branch covers anything else. The numbers are correct but opaque. The same theme runs through the video players, where raw 1000000 multipliers are being swapped for C.MICROS_PER_SECOND. I want the label to say what it means.

Calendar.SUNDAY through Calendar.SATURDAY are compile-time int constants equal to 1 through 7, so they work as case labels and behaviour does not change. An int-to-button array is the alternative, but it would hide the default handling and add indexing. The comment about Calendar numbering becomes redundant and can go. The part about ordering after arrDateOfWeek and textViewTitleRegular stays. Calendar is probably already imported, since weekDay likely comes from it, but that needs a quick check. A test could pin each weekday to its button and check that an out-of-range value still reaches default.